The bookmarks tab mixes up saved articles. Each favourite's id, title and date are kept as unrelated keys in three separate stores, and the lists read back from them do not line up. So a bookmark row can show the title or date of a different article than the one it opens or shares. Titles also lose their '/' characters. Two favourites with the same date or title can collide, so removing one can drop data the other needs. Each bookmark row should show its own title and date, unaltered, and removing one favourite should leave the others intact.

Today putInFavs writes the record id as a key in favIds, the title with '/' stripped as a key in favTitles, and the pdate as a key in favDates, each with the value true. getFavIdList, getFavTitleList and getFavDateList each return their own book's allKeys. The comment even admits that nothing pairs entries across the three lists. Whatever order Paper hands the keys back in is the order each list gets, and there is no reason for three independent key sets to come back in a matching order. That is the cause of the mismatched rows. Using content as keys also means equal dates or titles fold into one key. Then removeFromFavs for one item deletes the shared key out from under another.

The fix I want is to key everything by the record id. The id goes in favIds as before. The title and date are stored as values under that id in favTitles and favDates. The title and date lists are then built by mapping over getFavIdList and reading each book at that id, which pairs the three lists by index. The '/' stripping was only needed because the title was a key, so the title can now be stored intact. I considered dropping the extra books and storing one composite value under the id in favIds. Keeping the three books keeps the existing call sites and the three-list shape the favourites screen probably consumes. Both overloads of put and remove change the same way. Remove now deletes by id and ignores the title and date arguments.

Edge case: favourites saved under the old scheme have no value stored under their id, so read returns null and the !! throws. That existing data probably needs a migration or a fallback, and I still need to look into it. Callers of the remove overload that pass title and date keep working.

The test should bookmark several articles, open the bookmarks tab, and check that every row's title and date match the article its share link points to. It should then remove rows one at a time and re-check the remaining rows and containsInFavs after each removal.